A loaded scene model instance cannot say which asset descriptor produced it: the constructor takes the descriptor, reads only its path, and drops it. Callers holding an instance need to get back the exact descriptor it came from, just as other assets now can.

Right now the SceneModelInstance constructor receives an AssetDescriptor2, takes descriptor.path as a local name, and then keeps nothing of the descriptor itself. Anyone holding the instance can't trace it back to its descriptor. StringArrayHolder had the same gap, and its class comment said outright that the descriptor argument is not stored, but it now keeps the descriptor in source and returns it from getDescriptor(). I'm fixing this one the same way. The Light contract this class implements probably now expects a descriptor accessor, which is why the new method carries @Override. That needs checking against the interface before it will compile.

Keeping only the path isn't enough, because the descriptor carries more than its path. So I store the whole object in a public final field, source, set in the constructor, and return it from getDescriptor(). Assigning it right after reading the path keeps it beside the existing use of the descriptor. A test should check that getDescriptor() returns the very same descriptor object passed to the constructor (identity, not just an equal path), and that source matches it.